Several places across the codebase pass empty lists and maps by referencing the unclearly named singletons H8.t_2.i and H8.u_2.i directly. This is hard to read and couples callers to opaque internal types. Empty-collection arguments should instead come from the standard Kotlin library's empty list and empty map. Behaviour must stay as it is: same arguments, same merge results.

Right now ComponentHolder builds its root device map with an extra entry that is either the "l" language map, when helper.k_2 is set, or H8.u_2.i. When formArguments yields no terms spec, the elements branch starts from a local typed as H8.t_2 and set to H8.t_2.i. The comment next to the language merge also names H8.u_2.i. Those names tell the reader nothing, and the same pattern repeats elsewhere: resolvable-string calls with H8.t_2.i as the args list, a payment sheet configuration passing H8.u_2.i, and a Kotlin call site. Judging by how they are used, they are probably the empty list and empty map singletons. I plan to replace them with CollectionsKt.emptyList() and MapsKt.emptyMap(). In the Kotlin file that becomes emptyList<Any?>().

The local emptyList variable has to become a plain List, since it can no longer be typed as H8.t_2. I need to check how it is used further down in case something relies on that concrete type. I also need to rewrite the comment so it refers to an empty map, and add the imports. Callers might compare these values by identity rather than by equality, so I will look for that. A test should check that the device map has no "l" key when helper.k_2 is null and does have it when the value is set. It should also check that resolved strings with no arguments format the same as before.